Downloads break when the server sends a body with no declared length, for example a chunked response. With no length known, progress and the stored total come out wrong, and the history records a nonsense size. Resuming is also broken when the temp row's whole size was never known: the request asks for a range ending at byte 0 instead of the rest of the file. The wanted outcome: a download with no length still finishes and records the number of bytes actually read. A resume with no known size asks for everything from the temp file's length onward.

Right now the task resumes from the temp file's length, and it takes rangEnd from downloadTemp.size, falling back to 0. That value goes straight into the header as "bytes=$rangStart-$rangEnd". When nothing was stored, the header reads "bytes=4-0", which is an invalid or useless range. On the response side, total is body.contentLength() plus currentLength. OkHttp reports -1 for a body without a length, so total comes out as currentLength minus 1. That is -1 on a fresh download, so currentLength * 100 / total comes out negative. Otherwise the progress is garbage, and that off value is probably what ends up saved in the history.

I'll treat a rangEnd of 0 as "open-ended" and leave the end of the range empty, so the header becomes "bytes=N-". That is the standard way to ask for the rest of the file, and it fits the existing fallback of 0 better than inventing a separate sentinel. For the length, a negative contentLength means the total is unknown, and I represent that with 0. Progress reports 0 while the total is unknown, which avoids the division. Once the loop ends, and only if the scope is still active, an unknown total is replaced by the currentLength actually reached. The history row then gets the real size. This means total has to become a var. I could instead skip progress updates entirely while the total is unknown, but reporting 0 keeps the existing update cadence intact.

A test should pin two things. A chunked body such as "map-bytes" must store a history size of 9. A temp file of 4 bytes whose row has size 0 must send "bytes=4-" on the resume request.